The command that binds a withdraw option to the details view needs the whole withdraw-option presenter just to look up an icon. That ties a simple view command to the presenter and requires the presenter to be ready before the command runs. It should depend only on the icon mapper it actually uses, and read the option's title in the usual Kotlin way.

Today `BindOption` holds a `WithdrawOptionPresenter` and calls `presenter.iconMapper.getIconRes(option)` in the middle of binding. The comment there admits the presenter must be ready first. The rest of the binding is self-contained: it shows the method, sets the subtitle, wraps the single currency in a list, sets the position, and turns a null title into an empty string via `getTitle().orEmpty()`. I could keep the presenter and just expose the mapper more cleanly, but then the command would still reach through the presenter. Passing the `WithdrawOptionIconMapper` in directly removes that link and makes the command easy to build with a fake.

The presenter already builds `BindOption` with `withdrawOptionIconMapper`, so the constructor must take the mapper instead of the presenter. I also switch to `getIconResource` and the `title` property, and I still need to check that both exist on the mapper and on `WithdrawOption`. A test should drive `BindOption` against a fake mapper and view. It should check that the mapper's icon reaches `setIcon`, that the currency arrives as a one-element list, and that a null title still gives an empty amount text.